Network response handlers in the suggestion screens, and elsewhere, pick their branch by comparing against bare integers such as 16. These numbers must silently match the codes used when sending the request, and they are hard to read. Handlers should use shared, named request codes, with behaviour unchanged.

In AddSuggestionForm1Fragment, the response callback switches on requestID. It handles the add-suggestion reply under `case 16`, building a BaseSubmitSuggestionBean from the JSON body. A null body only shows the failure toast. The 16 has to match whatever code the request was sent with. Nothing ties the two together, and a reader can't tell what 16 means without hunting for the sender. The same magic-number pattern shows up in other handlers with 10, 13, 14, 15, 18, 19, 20 and 22.

I'll replace the literal with the shared constant Tags.RESPONSE_ADD_SUGGESTION and add the import. It has to be a compile-time constant so it stays legal in a switch case, and its value must stay 16, or the branch stops matching. I prefer one shared Tags class over a local constant in each file, because AddSuggestionForm2Fragment uses the same code and the senders should use it too. The callers that send the request probably need the same switch, and I still need to check them. Behaviour should not change. A test should confirm that the add-suggestion response still reaches the bean-building branch.